The payment screen has three problems. When a card payment has succeeded, leaving the screen still reports it to the caller as a retry, so the caller never learns that the payment went through. A card payment's currency is ignored and the default is shown instead. Repeated automatic status checks can pile up into several polling loops running at once. Successful payments should report success, card payments should show the right currency, and only one status check should run at a time.

Right now onStop calls setResult(RESULT_RETRY) every time, and that overwrites any result set earlier. A card payment that arrives with payment_status 1 already has transaction.state set to "SUCCESS", and the caller still receives a retry. I'll make the retry conditional, skipping it when the state equals "SUCCESS". I'll write the check as "SUCCESS".equals(...) so it holds up if state is still null, though it still dereferences this.transaction, and I need to confirm that transaction is always initialised before onStop runs. The extras parsing reads fee_total, out_trade_number and method but never reads currency. I'll read currency with the existing transaction.currency as the fallback, so a scan that doesn't pass a currency keeps its default. I also need to check that the caller actually puts a "currency" extra in the intent.

In autoQuery, queryTry resets and a new threadQuery starts on every call, and the query callback calls autoQuery again. If a call lands while a countdown is still running, two chains end up polling. Interrupting the previous thread before making a new one keeps a single chain. I still need to make sure the countdown loop stops when interrupted instead of swallowing the InterruptedException and going on to post a query. Tests should check three things: a SUCCESS card payment leaves with a non-retry result, the currency extra is applied when present and ignored when absent, and two quick autoQuery calls produce only one query per round.